The community event-list view model factory and its sibling factories, modules and presenters still take the generic AnalyticsTracker. They should take the app-specific Elbelia analytics tracker instead, so that screens report through one consistent tracker and dependency injection resolves a single binding.

Right now CommunityViewModelFactory7 stores an AnalyticsTracker in its analytics field and accepts one as its last constructor argument, next to the community id and name, CommunityService, SessionStorage and the default dispatcher. The provider in CommunityEventListModule passes an AnalyticsTracker straight through. The aim is to move everything onto ElbeliaAnalyticsTracker. Adding a second constructor or an adapter would leave two tracker types in the graph, so I'd rather change the field and parameter type in place.

Because providers hand the tracker from one to the next, the change has to go everywhere at once. That covers the factories (LiveChatViewModelFactory, CommunityViewModelFactory7), the modules (CommunityEventList, AllTopics, LivePosting, Connection, AnalyticsModule2, ServiceModule2, CommerceThreadDetail) and the SessionAwareFragmentDelegate subclasses. I still need to check that SessionAwareFragmentDelegate's own constructor and the view models take the new type, and that ElbeliaAnalyticsTracker has a binding. A test should build the factory with an ElbeliaAnalyticsTracker and confirm that the view model it creates records events through that tracker.